Subscriptions loaded from the local database come back with the wrong timestamps. The creation time is replaced by the last-update time, and the last-update field is never filled from the stored row. Each loaded subscription should carry its own creation time and last-update time, read from the matching columns. Anything that shows or compares those dates depends on this.

In `SubscriptionDAOImpl`, two cursor-reading loops build `mySubscription` objects. Each calls `setCreatedat` with the "createdAt" column and then calls `setCreatedat` again with the "lastUpdate" column. The second call overwrites the creation time with the update time. `setLastUpdate` is never called from these reads, so that field keeps whatever default the object starts with. The comment in the first loop describes this overwrite, which makes the mistake look intended. The fix is to route the "lastUpdate" value through `setLastUpdate` in both places and rewrite that comment to match. Dropping the second call would also stop the overwrite, but the last-update value would still never load. Other read paths in the class probably follow the same pattern and still need a look.

The `Long.valueOf(c.getString(...))` parsing stays the same. A null or non-numeric lastUpdate still throws and ends reading early, as the nearby comment says. I leave that behaviour alone here. A test should insert a row where createdAt and lastUpdate differ, load it through both query methods, and check that `getCreatedat` returns the createdAt value and the last-update getter returns the lastUpdate value.